In the Options subcommand, the three clickable chat buttons (send, rename, delete) sit in local variables called clickableTc1, clickableTc2 and clickableTc3. Anyone reading or editing that method has to trace each number back to its text and click event to find out which button it is. That makes mistakes easy, such as giving the delete command to the wrong button. The variables should have names that say which button they hold, matching the descriptive naming being applied across the command classes. Behaviour must stay exactly the same, including button order, click actions and hover text.

The options message is built as one TextComponent, tc, which starts with the "[?]" prefix and then gets three child components appended with spacing between them. The first child suggests the share command with the lowercased location name and a trailing space. The second suggests the rename command the same way. The third runs the delete command right away, with no trailing space. Each child is built in full inside a numbered local, and only the keys it reads, such as "send-button", and the subcommand in its click event show what it is for.

That numbering is the whole problem. Nothing is broken at runtime, but the numbers carry no meaning. The rename block looks almost identical to the send block, and only the delete block uses RUN_COMMAND instead of SUGGEST_COMMAND, so a misplaced edit is easy to make and hard to spot. The same kind of cleanup is happening in other classes. In the coords lookup, name1 becomes strippedName and locationOnly becomes localOnly. In the GPS accept/deny paths, invitee becomes requester. In List, temp and isSomething get clearer names. This file should follow the same approach.

I'm naming each variable after the button it holds: clickableTcSend, clickableTcRename and clickableTcDelete. They keep the clickableTc prefix so they still read like clickableTcCoordinates in the coords class. I considered pulling the repeated build-a-button pattern out into a helper. I'm leaving that alone, because the delete button differs in click action and trailing space, and a helper would change structure when the goal is only readability. Keeping this to a pure rename also keeps the review trivial.

Edge cases are only about not changing anything by accident. The existing comments stay next to the right blocks: the SUGGEST_COMMAND trailing-space note above send and the RUN_COMMAND note above delete. The order of addExtra calls and the three-space separators must not move. Every reference to an old name has to be replaced, or the method won't compile, since each variable is used in setText, setClickEvent, setHoverEvent and addExtra. The variables are method locals, so nothing outside this method should depend on them. A quick search for the old names elsewhere is still worth doing.

A test would pin down the component structure that sendMessage receives. That means three clickable children in send, rename, delete order. Send and rename should use SUGGEST_COMMAND with "/" plus the coords command, the subcommand, the lowercased name and a trailing space. Delete should use RUN_COMMAND with no trailing space. Each child should carry the hover text for its matching description key. If that test passes before and after the rename, the refactor changes nothing a player can see.